The reader test `readsChapterAndMovesBetweenChapters` still checks that the page recycler's adapter is a MoPub ad adapter. That says nothing about whether a reader can see a chapter's pages, and it ties the test to an ad library the reader no longer needs to depend on. The test should instead confirm what a user experiences: once the chapter opens, the first page's image is actually decoded and drawn on screen. This matters because a broken image pipeline would otherwise pass unnoticed while the test keeps guarding an adapter type.

Right now, after the reader activity opens, the test checks the toolbar title "Iron Lantern", the "1/3" progress text, and that the loading layout is GONE. Then it asserts that `recycler.getAdapter()` is an instance of `MoPubRecyclerAdapter`. That assertion only pins the adapter wrapper. It never checks that a page image renders, and it keeps the test importing MoPub. I want to replace it with a check on the first page's image itself.

Each page item probably holds a `BigImageView` under `R.id.image`, with a `SubsamplingScaleImageView` inside it that `getSSIV()` exposes. `isImageLoaded()` on that view is the signal I care about. SSIV decodes off the main thread and only starts once it has been laid out and drawn. So simply running the looper is not enough: something has to draw the view hierarchy. Inside a `waitFor` poll I draw the decor view into a 480×800 ARGB_8888 bitmap through a `Canvas`, which drives `onDraw`. Then I look up position 0 through the layout manager and read `isImageLoaded()`. The poll must tolerate edge cases. The view at position 0 may not be attached yet, and `getSSIV()` may still be null because the BigImageView hasn't inflated its SSIV. Both cases return false instead of throwing.

Under Robolectric's default legacy graphics, bitmap decoding and drawing are shadowed, so the image would probably never truly decode. I therefore annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real decoding and canvas drawing happen. I apply it to this one test rather than the whole class to avoid slowing or changing the other tests. This also assumes the page fixture served to the reader is a decodable image, which still needs a look in the test setup. I'm also assuming `waitFor` exists in `AppTest` with a boolean-supplier signature.

The imports change too. Bitmap, Canvas, BigImageView, SubsamplingScaleImageView and GraphicsMode come in, and the MoPub import goes. The rest of the test stays as it is: three pages are stored for the chapter, and the chapter has a read time greater than 0.